The in-app manager's Dagger factory no longer compiles. The request-sender type it injects now lives in a different package. The app-component dependency that InAppManager takes has been replaced by an app-state tracker type in the events package. The factory still imports the old locations and still declares its provider and lazy wrapper with the old component type, so it no longer matches InAppManager's constructor. The factory needs to follow the new type names and locations so the in-app module builds and is wired exactly as before, with no change in behaviour.

InAppManagerFactory holds one Provider per InAppManager dependency. In get() it wraps most of them in DoubleCheck.lazy and resolves settings, storage and the NotifyApiComponent eagerly. It imports ContextProvider from lanrabex.request and types the app-component provider as ApiComponent. InAppManager now declares Lazy<AppStateTracker> for its appComponent parameter and imports ContextProvider from lanrabex.context. The factory's Lazy<ApiComponent> would therefore not fit the constructor, and the old ContextProvider import would not resolve.

The fix is narrow. I repoint the ContextProvider import to lanrabex.context and swap ApiComponent for AppStateTracker in the import, the public field, the constructor parameter and the local lazy in get(). I could also rename the field appComponentProvider and the oddly named local NotifyApiComponentProvider so they read better. I'll keep both names as they are, though, because whatever wires this factory probably refers to the public fields by name, and renaming them would spread the change for no functional gain. The comment on that local still describes it correctly. Argument order, which providers are lazy and which are resolved eagerly all stay the same. Only the types change.

Other places still need a look. Any module or component that builds InAppManagerFactory must now supply a Provider<AppStateTracker> where it used to pass an ApiComponent provider. Anything else that imports ContextProvider from its old package should move to lanrabex.context too. InAppManager now imports RequestScheduler from lanrabex.network rather than lanrabex.request, so ContextProvider is not the only type moving out of that package. A test should build the factory from stub providers and check that get() returns an InAppManager whose appComponent lazy yields the supplied tracker. It should also check that the lazily wrapped providers are not called during construction, while the settings, storage and NotifyApiComponent providers are.